The SDK screens (card number entry, the password keyboard, and the hand-signature screen) each build their own page scaffolding in onCreate. That scaffolding is a white frame, a vertical column, a centered 18sp black title with padding and a divider line below it, and a hidden loading view placed over the content. The three copies are nearly identical, so any tweak to the title styling or the loading overlay has to be repeated three times and can drift. I want that shared page frame to live in one place. Each screen should then supply only its title and its own controls, and look and behave exactly as it does today.

Today every screen that extends SdkScreen repeats the same setup in onCreate. It creates a FrameLayout root with a white background and adds a vertical LinearLayout at match-parent size. It adds a TextView title styled at COMPLEX_UNIT_SP 18, Color.BLACK, Gravity.CENTER, with dp(16) top and bottom padding, followed by a UILineView. At the end it creates a LoadingView set to GONE, adds it to the root and calls setContentView(root). CardNoActivity is one of these. It also chooses its title ("银行卡号" when the extra is null, blank, or the lone quote SwipeCardTask sends), and it is the only screen that pads the column with dp(16) on the left, right and bottom.

SdkScreen already holds loadingView and documents what the screens share, so it is the natural home. I will give it a page(title) method that builds the root and the titled column and returns the column. A showPage() method will add the hidden loading view over the content and set the content view. I'm using two calls, not a single method that takes a builder callback, because each screen adds its controls in a long, linear onCreate. Splitting the work at "get the column" and "finish" keeps those bodies intact. The root has to be stored in a private field so that showPage can reach it.

CardNoActivity keeps its own title fallback and passes only the resolved string into page. It keeps its padding by calling setPadding on the returned column. The title view has no horizontal padding of its own, so after the change the title sits inside the column padding, whereas before it may have been laid out the same way; I should check that visually. The keyboard and hand-sign screens switch over the same way, and now-unused imports such as FrameLayout, Gravity, LoadingView and UILineView get dropped. A check should confirm that each screen still shows its title, the divider and its controls, and that the loading view is GONE at start and lies on top of the content.